The typed request manager for image loading is still written against short, unclear base types, and it carries a set of numbered load_N bridge methods whose only job is to forward to the typed load overloads. The project is moving onto the image library's published API, and this class no longer fits it. Callers should be able to write Glide.with(context).load(...) and chain typed request and option calls on the results without casting. Behaviour should stay the same: the same overloads, the same return types, and options that are always stored as GlideOptions.

Today GlideRequests extends sp, and its constructor takes lp, tw and yw plus a Context. asGif returns GlideRequest<xv>. Each typed override, such as load(String) or load(Uri), casts the result of a matching super.load_N call. Beside those sit numbered overrides, load_2 through load_10, which return rp and forward back into the typed load methods. A comment warns that the two sets call each other across the class boundary, so every pair has to point at the same argument type. The class also overrides setRequestOptions(vx), which keeps a GlideOptions as is and wraps anything else in a new GlideOptions().apply(toSet). addDefaultRequestListener(ux<Object>), applyDefaultRequestOptions and setDefaultRequestOptions return this class for chaining.

The trouble is that the base class is only reachable through these unclear names and numbered entry points. Once the class extends the library's RequestManager, no load_N methods exist, so every @Override on them fails to compile. The back-and-forth between typed and numbered methods is also fragile. One mismatched pair could send a call to the wrong overload, or make the two sets call each other forever.

I could keep the numbered methods as plain helpers so the typed layer has something to call. That adds nothing, though. RequestManager already overloads load by argument type, so each typed override can just call super.load with the same parameter. Java then picks the overload from the argument's static type. That matters for load(byte[]) next to load(Object): the byte[] override still reaches the byte[] overload rather than the Object one. So I drop the bridges and the comment that justified them, and change each override to call super.load. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. asGif returns GlideRequest<GifDrawable>, the listener type becomes RequestListener<Object>, and the options parameters become RequestOptions. The deprecated load(URL) keeps its @Deprecated mark.

The casts to GlideRequest<Drawable> are unchecked. They only hold if the manager really builds GlideRequest instances, so the builder factory in the part of the class I am not touching still needs a look. The same goes for whether GlideOptions now extends RequestOptions. If it does not, both the instanceof check and new GlideOptions().apply(toSet) fail. The choice between keeping and copying options stays the same, and applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized.

Other code has to change with this. GlideRequest has to extend RequestBuilder and take BaseRequestOptions, TransitionOptions, DiskCacheStrategy, Priority and Key in its overrides. Call sites such as BannerStartPageComponent have to switch from lp.B(context).load_8(path) to Glide.with(context).load(path). Their listeners move to RequestListener, with GlideException, Target and DataSource in the callback signatures. Any remaining caller of a load_N method breaks at compile time, which makes the leftovers easy to find. The generated module and whatever hands out GlideRequests probably need the same type changes, so I should search for them.

A test should check that load with a String, Uri, File, Integer resource id, byte[], Bitmap, Drawable or Object returns a GlideRequest and does not recurse. It should also check that asGif yields a GlideRequest typed for GifDrawable. Passing a plain RequestOptions to setRequestOptions must leave a GlideOptions stored. Finally, addDefaultRequestListener and the two default-options methods must return the same GlideRequests instance, so chaining keeps working without casts.